When the team selection screen is opened again, the overs display shows 5 and the arrows count from 5. The overs value chosen earlier is still kept, so the screen and the real setting disagree. A reopened selection should show the current overs and step from it.

Right now SelectTeam keeps a per-instance counter, ovr, that always starts at 5. OverNo is also created with the literal text "5". The static overs field outlives the activity, though. After a player raises overs and comes back, the screen says "5" while overs holds something else. The first arrow tap also moves from 5 instead of from the real value, so it can silently change overs to a number the player never meant.

I will make ovr start from overs, and build OverNo's initial text from ovr so the two cannot drift apart. I could instead reset overs to 5 whenever the screen opens. That would throw away the player's choice, so I won't. The 5-to-20 limits on the arrows stay as they are.

In SetupTest I will extend the existing bounds test. After it drives overs down to 5, it taps the increase arrow at (200, 248), goes back, and reopens the screen. OverNo should then read "10". One tap on the decrease arrow should give 5, both in overs and in the text.